The Prompt Library storage class is hard to read. Every mention of the prompt template type spells out its full package path, and the JSON parsing in both loading and importing keeps each record's fields in an awkwardly named variable, `object_`. I'd like this cleaned up so the class reads like the rest of the codebase. Behaviour must not change at all: the same records are accepted or skipped, the same error messages appear, and the same limits apply. It matters because this code handles user data, and clearer parsing logic is easier to review and less likely to be broken by later edits.

This class handles the Prompt Library in protected storage. `load` parses a JSON array from the `SecureValueStore` and skips bad entries one at a time. `save` filters and serialises the list. The companion's `exportPortable` and `importPortable` cover the portable file format, and `importPortable` differs from `load` by failing the whole import with a user-facing message. All four refer to `com.lanlevio.futureai.domain.chat.PromptTemplate` by its fully qualified name, in signatures and at each construction site. In both parsing lambdas, the map of a record's fields sits in a variable called `object_`.

Neither issue is a bug. Both make the code noisy. Spelling out the full package on every signature and constructor call pushes the real logic to the right and hides what the functions return. The trailing underscore in `object_` is probably there to dodge the `object` keyword. It says the value is a JSON object but not what it holds, which is the entries keyed by "id", "title" and "prompt". Calling it `fields` says what the lookups read from.

The fix is plain. I add an import of `com.lanlevio.futureai.domain.chat.PromptTemplate`, use the simple name everywhere, and rename `object_` to `fields` in both lambdas. One alternative is a type alias, but it would add a second name for the same domain type and help nothing. Another is to pull the shared field extraction from `load` and `importPortable` into one helper. That is tempting, but the two paths really do differ. `load` returns null to skip an entry, while import calls `error` with a specific message. `load` does not trim the prompt, while import does. Merging them would mean parameterising those differences, and that risks changing behaviour in a change meant to be purely cosmetic. So I keep the two lambdas apart.

Before importing, I need to check that nothing else in the file already uses `PromptTemplate` in a way that would clash, and that no other type with that simple name is imported. The file already imports from `core.common` and `core.security`, so adding a `domain.chat` import fits the existing style. The rename touches only local variables inside the lambdas, so no callers are affected. Because the signatures keep the same type, callers of `load`, `save`, `exportPortable` and `importPortable` compile unchanged.

The edge cases to keep as they are are the existing semantics. Blank ids, titles and prompts are rejected. Titles are trimmed and cut to `MAX_TITLE`. Prompts are cut to `MAX_PROMPT`, and only import trims them. The first duplicate id wins through `distinctBy`. `load` caps the list at `MAX_COUNT`, and import requires 1 to `MAX_COUNT` items. Import's size is checked in UTF-8 bytes against `MAX_IMPORT_BYTES` before parsing. Every one of these is left alone. The custom category "自定义" is still passed to each constructed template.

No new tests are strictly needed, since behaviour is unchanged, but the existing ones should still pass. If coverage is thin, I would pin down a few things. First, `load` skips a malformed record while keeping valid ones. Second, `importPortable` fails with "提示词缺少 ID" or "提示词名称不能为空" for the matching bad records. Third, a round trip through `exportPortable` and `importPortable` keeps id, title and prompt. Fourth, duplicate ids collapse to the first. That way any slip during the rename would show up at once.